The generated parsers call FlatBufferBuilder through one-letter methods like `a` and `d`. These give no hint of what they do, such as writing a double field or finishing the buffer. Readers have to trace overloads to follow the parsers. The calls should use descriptive method names across all parser files, and behavior must stay the same.

Right now this parser writes its two double fields with `flatBufferBuilder.a(index, value, 0.0d)`. Each write runs only when the matching `hasValue` flag is set. `parseToBuffer` then seals the result with `flatBufferBuilder.d(...)`. The name `a` is overloaded for doubles, ints and booleans, as other parsers show, so the name alone does not say which kind of field is written. The name `d` says nothing about finishing the buffer. I am moving the builder to descriptive names: `addDouble` for the double writes and `finish` for the final call. The sibling parsers also get `addInt` and `addBoolean`. This is better than adding comments at each call site, because the names explain themselves everywhere the builder is used.

This is a rename only. The argument order stays the same, the 0.0 default stays the same, and the `hasValue` guards stay as they are. A stored 0.0 can still be dropped because it equals the default. The old names must be replaced in every caller across the project, or the build breaks. `ParserHelpers.a` also probably needs a look later. A round-trip test should parse JSON with nonzero doubles and check that the values read back unchanged.